The realtime result type the clients and handlers use is now found under a different package and name, and our code still refers to the old `realtime.RealtimeResult`. Every signature and import that uses it has to point at the current type, so the code compiles and keeps the same behaviour.

In this class, `ArrearsDataTransactions.getUserArrearsTransaction` takes the data and a `RealtimeResult<UserArrearsResponse, GetUserArrearsErrors>`. Its default body only reports "Was called but not overridden!" through `GetCategoriesFn` and stores nothing. `ArrearsClient` forwards user-arrears results into this hook, and those forwarding methods are typed on the same result class. If the hook kept the old type while its callers switch, the override signature and the call sites would no longer line up. So I move the import to `app.realtime.client.Result2` and change the parameter type. The type arguments and the default reporting body stay as they are.

This is a type rename and nothing more, so there is no logic to reconsider and no adapter worth adding. The same swap has to happen in every other file that touches the old type. That includes the Java gRPC clients and handlers, and the Kotlin data classes `ProtoUpsertResponse` and `RtApiUpsertResponse`. Subclasses that override `getUserArrearsTransaction` probably need their signatures updated too, or they will silently stop overriding. A compile of the whole project is the real check. A small test should confirm that the override still receives the forwarded result from `getUserArrears`.